When someone submits a debt and is then sent to the debt record screen, that screen should show a dialog with the handler's phone number. No test covers this, so it could break without anyone noticing. The test helpers that check which screen was opened next also differ from class to class: some peek at the next started screen, and one takes it off the queue. A test for this arrival path is wanted, and the screen-checking helpers need tidying so each test class stops keeping its own copy.

Today `RecordScreenSteps.started(Activity, Class)` takes the next started intent off the queue, asserts that it targets the given activity, and returns it. `startedAfterAnswer` and the debt tests use it that way. Other tests check screens their own way. `MainAppActivityTest` has a static `opened` that only peeks at the next started activity. `WXEntryActivityTest` repeats the same peek inside `awaitStarted`.

I want one peek-only boolean check in the shared test base so both classes can drop their copies. Its natural name is `started(Activity, Class)`, but that clashes with the static `started` in `RecordScreenSteps`. The parameters match and the return type is `boolean` instead of `Intent`, so the subclass method could not hide the base one and the code would probably not compile. I don't want to give the peek a clumsier name, because most callers only want a yes-or-no answer. I'll rename the consuming helper to `nextScreen`, since it really does hand back the next screen. Then I'll update its callers in `startedAfterAnswer`, `DeptRecordActivityTest` and `DebtDetailsActivityTest`. The difference between the two matters: `started` leaves the intent queued, and `nextScreen` takes it off.

For the new test I log in as an account whose data should produce a handler. Then I launch `DeptRecordActivity` with the extra "from" set to 1, which is how the submit flow arrives. The dialog probably appears only after a network answer, so I wait until `ShadowDialog.getLatestDialog()` is not null instead of checking straight after launch. The test should pin down that the dialog's `tv_phone` shows "400-123-4567", so a broken binding or a missing dialog both fail. I'll confirm that this number is what the test backend returns for that account.